The scene action presenter uses throwaway local names that hide what the values are: the executor property map is called `task`, its loop entry `tem`, the new extra map `val1`, and the two duration flags `timeDurationValue` and `timeDurationValue1`. The second of these is easy to mix up with the first when passed positionally to the dialog and the builders. Menu and operate items are called `bean1`, which also clashes visually with the dialog's `bean`. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so the next person editing the duration handling doesn't swap flags by accident.

The presenter loops over the per-device entries. For each one it copies every property of the value map into a fresh map named `task` and sets `isToggle` if any value equals "toggle". That map then goes either into `this.sceneTask.setExecutorProperty` in task mode or into `createDpTask(devId, task)` otherwise. The name `task` is misleading right next to `SceneTask sceneTask`. The map is the executor property, not a task, so I'll call it `executorProperty`. The loop variable `tem` is also confusing here, because elsewhere in this class `isTem` and `transferTem` mean temperature. I'll name it `property`.

The real hazard is the pair of duration flags. `timeDurationValue` comes from `timeDurationSFlag` and `timeDurationValue1` from `timeDurationMFlag`. In `showValueDialog` the first selects `TYPE_COUNT_DOWN` and the second `TYPE_COUNT_DOWN_HM`. Both booleans are then passed positionally to `ExtraPropertyBuilder.buildExtraProperty` and `buildActionDisplay`, where a swap would compile without complaint. Naming them `isSecondsDuration` and `isHourMinuteDuration` ties each name to the flag map it comes from and to the countdown variant it picks. I'm relying on the S/M suffixes and the HM content type for that meaning. I should check that the builders' own parameter names agree, so the call sites read consistently.

I'm keeping the scope to renames rather than, say, collapsing the two flags into one enum. An enum would change the signatures of `showValueDialog` and the `ExtraPropertyBuilder` methods and would need coordinated edits elsewhere. The aim here is readability with identical behaviour. The renames are all private locals or parameters of a private method, so nothing outside this class sees them.

The remaining pieces are small. `val1`, the map fetched from `extraPropertyMap` and merged into `taskExtra`, becomes `newExtra`. The `bean1` loop variables become `operateBean` in the single-choice loop and `menuBean` in the confirm callback. In the callback this matters because the enclosing method already has a `bean` of type `ContentViewPagerBean`. The parameters are final and are captured by the anonymous confirm listener, so the uses inside it must be renamed together with the signature, including both builder calls.

I'm leaving the existing quirks exactly as they are. A null property value still throws on `.equals("toggle")`. `Long.parseLong(tag)` still throws on a non-numeric tag. The countdown branches still dereference the value schema unguarded. The comments already describe these, and any fix would change behaviour, which is outside this task. I also have to watch for shadowing. `property` and `executorProperty` must not collide with any field or other local in the method, and `menuBean` and `operateBean` must not collide with existing names in their scopes. I'll check the surrounding method bodies before settling the names.

Since behaviour must not move, a test should pin down the mapping rather than the names. A tag with only the S flag set must open the seconds countdown dialog. One with only the M flag set must open the hour-minute variant. With both set, seconds wins, as the if/else-if order gives. The extra property and display passed to the builders must be the same as before. For the executor path, a value map containing "toggle" must produce the toggle executor and otherwise "dpIssue", in both task mode and create mode.